Null checks across the clockwork common code call checkNotNull on BinderProvider$Initializer, a binder/DI helper that has nothing to do with argument validation. That ties plain value classes to the binder library. Null checks should use the standard Guava precondition instead, with behavior unchanged.

Today LoggingPolicies$AlwaysDenyLoggingPolicy checks its arguments in canLog and canLogEvent with BinderProvider$Initializer.checkNotNull before returning DENIED. The same call shows up in constructors all over the common code: Result$Success, Result$Failure, MinimalHandler, IndentingPrintWriter, CwAsyncTask, the cursor processors, and others. The only reason these classes import the stitch binder package is this one static call. Guava's Preconditions.checkNotNull does the same job and returns its argument, so the casts and assignments that use the return value still work.

I am swapping the import and each call site, and nothing else. Null inputs should still fail early in the same places. I should confirm that the binder helper throws the same exception type Guava does, probably NullPointerException. A test should pin that canLog(null) and canLogEvent(null) still throw, and that non-null inputs still return DENIED. Once the remaining call sites are converted, I still need to check whether anything else in the project uses the binder helper.